The XML request log that jdaf.log.xmllog enables only records requests that succeed. When a handler throws, the request does not appear in the log at all. That makes the log useless for the cases that most need investigating. Failed requests should also be written, with their input and the error message, so someone reading the log can see what was asked and why it failed. They should still pass the same request and input filters as successful ones. The log's XML format description should document this addition.

RequestManager's execute path calls logXml(req) only after the handler returns and the output is set. The catch block logs the error to ServerLog and rethrows, so a failing request never reaches the XML log. I want logXml to also run in the catch block, carrying a fault message. It should be the exception's message, or e.toString() when the message is null, so the entry is never blank. logXml gets a second parameter for the fault, null on success. Filtering against jdaf.log.xmllogfilter and the input-expression filter stays as it is, so failures are filtered like successes.

The XML itself comes from XmlBuilder.buildRequest, so the fault needs a place there. I'll add an overload taking the fault and keep the one-argument version delegating with null, so other callers are unaffected. Inside writeRequest the fault goes in its own element, written after the input of a simple request and escaped like other text. Composite children and envelopes pass null. A failed request has no output set, so output will be absent, but the element order in the format comment should still show input, fault, output. I'll update that comment.

In SystemHandlerTest I'll add a datasource call against a nonexistent datasource, expect it to throw, and then check two things. The failed request must show up in the sequence of logged requests. The log must contain a fault element whose text starts with the datasource error message, which confirms both the logging and the escaping path.